The gift tests click row buttons by calling performClick directly. That skips how a user's touch actually reaches a row, so it can pass even when a real tap would fail. This matters most after the user switches tabs and the pager is still sliding. The tests should press rows the way a user does, and they should only do so once the target page is actually showing.

Right now the test calls performClick on rl_retroactive in the first and second rows of MyGiveFriendRecordListActivity. That fires the listener no matter whether the row is on a visible, settled page. The second click goes to row(records, 1) without ever selecting that tab. It only works because performClick ignores where the view sits. I want to replace both clicks with the shared press helper, which presses the view as a user would, so these tests match the ones that drive course and headline rows. This change probably lives in the shared test base, so that still needs a check.

A press needs the page to be on screen first. So before the second press I select tab 1 on mTabLayout and idle(700) to let the slide run. Then I call mViewPager.computeScroll() myself, because Robolectric draws no frames and the scroll would never finish. The first press stays as it is, since the first page is already showing. The test should still check that cancelling brings the gift back to row 0 and clears it from row 1.